The gift selection screen still calls the billing manager's old product-lookup and purchase methods, which probably no longer exist after the billing manager was reworked. Gift products need to load and gift purchases need to start through the current billing API, with unchanged behaviour.

GiftSelectViewModel does two things with billing. After tracking GiftProductShown, it asks for product details on the gift SubscriptionProduct array, with showProgress = false, and forwards the result to onProductsLoaded. When a gift is chosen, it picks the last SubscriptionProduct whose subscribe id matches the gift's productId, falling back to GiftBronze, and launches a purchase tagged "gifts" with createToken = false. The billing manager now probably exposes queryProductDetails, taking billings, and startPurchase, taking billingType, purchaseFromPage and sync. I am moving both calls over rather than keeping a shim in the manager, so there is a single API.

The mapping is one-to-one for the products, the "gifts" source and the chosen subscription. I need to check two things that are not simple renames. First, there is no showProgress flag any more, so I should confirm that querying does not show a progress indicator on this screen by default. Second, sync = false should mean the same thing createToken = false did. A test should pin down that the gift products reach queryProductDetails and that onProductsLoaded gets the details. It should also confirm that startPurchase receives the matched subscription, or GiftBronze for an unknown id, along with "gifts" and sync = false.